Exporting the Expiring Coin report does not work properly. The screen passes its coin rows to the sensor-report writers, which expect sensor data, so the Excel and PDF files probably fail or carry the wrong columns. The suggested file names are also swapped: the Excel export gets a PDF-style name and the PDF export does not. Users need both files to contain the coins the screen lists, under the columns it shows, with an .xls name for Excel and a .PDF name for PDF.

Today the screen's result handler casts `reportData` to `List<SensorReportData>` and calls `exportSensorSpreadsheet` and `writeSensorReportPdf`, passing `liveMapIntent.toString()` as well. The rows are probably coin DTOs, not sensor data, so that cast cannot be trusted. The test class even states that expiring coins share the sensor writers, and no test exercises that path. The names are wrong too: `exportExcel` builds a title ending in "." plus the `pdf` string, while `exportPdf` ends its title with `baseUrl`, and both add `liveMapIntent` to the name.

I am giving the coins their own writers in `ReportExporter`. They use the same columns the screen shows (S.No, coin number, expiring on, added on), with "--" when a date is missing. The activity passes `reportData.orEmpty()`, so a null list writes just the title and header. Reusing the sensor writers with a mapping step would keep sensor headers that have no meaning for coins. I am also swapping the two name endings and dropping `liveMapIntent` from the names. Because `Random().nextInt()` can be negative, the only safe thing to check is how the name ends.

In this test file I am removing the line about sharing the sensor writers and adding an `expiringCoins` test. It signs in, opens the coin report for MH12AB1234, waits for C-OU101 to appear, and checks that both the xls and the pdf text contain that coin. To check the names, the `export` helper records the picker intent's `EXTRA_TITLE` in a static `pickedName`. The test asserts right after each export that the Excel name ends in ".xls" and the PDF name ends in ".PDF", since the next export overwrites the field.